The static helpers in VideoListCallback have names that don't match how the rest of the feed code probably refers to them, so callers and the class disagree. Align the names for binding the first page, reporting a response and ending a refresh, without changing behaviour.

VideoListCallback has three static helpers that take the callback or response explicitly. The first, setVideos, replaces the fragment's adapter items with response.getData().getLatest(). The second, logError, writes the response message to Log.e under the "MSG" tag. The third, finishRefresh, stops the swipeRefresh spinner, clears the fragment's refreshing flag and resets direction to SwipyRefreshLayoutDirection.TOP. I am renaming them to bindVideos, showResponse and refresh and leaving their bodies alone. I prefer a plain rename over keeping the old names as forwarding wrappers, because two entry points for the same thing would invite drift. The comments above the methods stay, which matters most for refresh: it ends a refresh rather than starting one, and showResponse still only logs.

Every call site has to move with the rename. That is probably this class's success and failure paths, and possibly the fragment. I still need to grep the project for the old names. A test should pin down the behaviour. After bindVideos, the adapter holds exactly the latest list. After refresh, the spinner is off, refreshing is false and direction is TOP.